When the platform answers a connect with only {"mediaInfo":"ip:port"}, the SDK ignores it. The media server address never reaches the PlatformInfoNotify listener's onMediaInfo, so the client cannot find its media server. Such a reply should be delivered, whether or not "error" and "message" come with it.

In PlatformEvent's message handling, the media branch runs only when the JSON has both "error" and "message". The "mediaInfo" check sits inside that branch, so a reply with just "mediaInfo" never gets there and the address is dropped. The fix is to widen the outer condition so the branch is entered when "mediaInfo" is present or when both "error" and "message" are present. The inner mediaInfo handling then runs unchanged. I am not moving the mediaInfo parsing out on its own. The same branch probably also handles error and session data, and leaving it in place keeps the existing behaviour for replies that carry error and message. I also need to check that the error and session handling inside that branch copes with those keys being absent. If it reads them without checking first, a mediaInfo-only reply could fail there.

A test should build a PlatformEvent with a PlatformInfoNotify stub and feed it {"mediaInfo":"192.168.10.11:9091"}. It should assert that onMediaInfo receives a WSServerConfig with server IP 192.168.10.11 and port 9091.